The quote screen's portfolio button always broadcasts a page extra telling the drawer screen to jump to page 4. That jump should only happen in Kimeng builds, and there it should target page 8. In every other build, the button should close the quote screen and leave the drawer screen on the page it was already showing. Users should not be moved to a different page unexpectedly.

The main-screen tests should cover this. They should also confirm that returning from change-password keeps the tab bar on the tab that was chosen.

In QuotePriceActivity, the goToPortfolio handler builds a "fromQuoteToPortfolio" broadcast and always puts "portfolioPage" = "4" on it. The comment says the portfolio is page 4 of the drawer screen. The existing test relies on that: after the click it waits until the main activity is current and its shown page is a PortfolioFragment2. Only Kimeng builds are meant to carry a page number, and for them it should be "8". So I will guard the putExtra with ExtendedApplication.isKimeng and change the value. The bare action is still sent in all builds.

The receiver on the drawer screen now gets the action without the extra outside Kimeng builds. It probably treats a missing "portfolioPage" as "stay put", but that still needs a look so a null extra cannot cause a crash or a default jump.

In the test, I stop waiting for PortfolioFragment2. Instead I capture MainScreens.shownPage(main) before opening the quote, click the button, and wait up to 3000 ms for main to be current. I then run 300 ms more so any late page switch would have time to land. Finally I assert the shown fragment is the same instance as before. Checking identity is stricter than checking type, so it also catches the page being rebuilt.

Separately, after the change-password round trip on LEEGOSAfterLoginMainTabbarActivity, I want to pin that the drawer rows share the one tab bar. The shown page should be the fragment tagged "page_200" in the tab host's fragment manager, and the pager's current item should be 4. Capturing the shown page in the portfolio test needs an import of android.app.Fragment.